In the hidden-friends list adapter, the loop that copies cursor rows into temporary user objects and then into the sorted result cursor uses unclear local names. One is an abbreviation, `fid`. Another, `mTemp`, is a local variable wearing a field-style `m` prefix. This makes the code harder to read. The names should clearly say what they hold, and behaviour must stay exactly the same.

Right now the loop reads each row with helpers such as getFriendId, getContactId and getUserId. The friend id goes into a local called `fid`. A `TempUser` built from these values is called `mTemp` and added to `lsTemp`. After `Collections.sort(lsTemp)`, a second loop also uses `mTemp` as its variable and writes each object's id, contactId, userId, displayName, online, origin, phone and block into `result` through addRow. The `m` prefix usually marks a member field, so `mTemp` reads as if it were adapter state when it is really a loop-local. `fid` is also terse next to its siblings like `contactId`.

I'm renaming `fid` to `friendId` and both `mTemp` occurrences to `tempUser`. Both names are scoped to their blocks, so I only need to update their uses inside those blocks. I'm leaving `lsTemp` as it is to keep the change narrow. No fields, signatures or other files depend on these locals. Column order in addRow, the sort, and the constructor arguments stay as they are. A test, if wanted, would only confirm that the produced cursor's rows and section counts are unchanged for the same input.